The home list is missing its last template category. The tenth category, 星座, never appears, so users cannot reach those templates from the home screen. Every category should get its own row, alongside the two mini-program rows, and its tiles should open the picker.

The adapter's getItemCount returns firstStyles.length + 1. Its comment says the two mini-program rows take up two positions and firstStyles fills the rest, but that needs firstStyles.length + 2 rows. With one row too few, the final firstStyles entry (index 9) is never bound, so 星座 is silently dropped. The fix is to return firstStyles.length + 2 and correct that comment. I will also update the onBindViewHolder note, because MainTitles, SubTitles and BgCards are indexed by adapter position. I still need to confirm that each of those arrays has length + 2 entries, or the new last row will go out of bounds. The code that maps a position to a firstStyles index probably already skips rows 1 and 3. I should check that position 11 resolves to index 9.

The test should expect 12 items and check that row 11 shows firstStyles 9, titled "星座模板". It should then expand that row, click a tile and go through the picker. Finally it should assert that the chosen imageId is the matching entry from category 9's spare list.